When every star of a main theme is earned, tapping the "get the certificate" button on the theme info page only refreshes the page's data, and no certificate issue begins. The button should start issuing the certificate the same way the preview does, using the user's real name. Reloading the page after the current theme changes should keep working as it does today.

Right now `reload()` calls `mainThemeDetailViewModel.refreshData()`, and its doc comment calls it the certificate button's retry. So a user with all stars earned who taps "get the certificate" just gets a data refresh and never reaches the issuing flow. The preview path already starts issuing by going through `observeUserRealName()`, which probably fetches the real name and then continues to issuance. Rather than add a new entry point, I'll point `reload()` at `observeUserRealName()` so the button follows the same route, and rewrite the doc comment to say what it now does.

`onCurrentMainThemeChanged` also calls `reload()`, and it needs to keep refreshing the page. It should call `mainThemeDetailViewModel.refreshData()` directly, otherwise a theme change would start a certificate issue. I still need to check the other callers of `reload()` and whether the button's binding needs changes elsewhere. A test should pin down two things: tapping the button on a fully starred theme starts the real-name observation, and a current-theme change only refreshes the data.